The CMS banner padding code still converts the top and bottom padding percentages with explicit integer casts. These are probably now plain integers in the data model, so the casts are redundant noise. The calculations should read directly, with the same pixel results as today.

In `CmsBannerViewHolder2`, `spaceInfo.paddingBottom` and `spaceInfo.paddingTop` are each converted with `toInt()` before being multiplied by `screenHeight` and divided by 100. The same casts appear in the other CMS view holders, the spacing layout and several mappers. The fields are probably typed as `Int` at the source now, which makes every `toInt()` a no-op. I drop the casts everywhere together rather than leave a mix.

The arithmetic stays integer math. The existing comment (3 percent of 2340 px gives 70 px) remains true, and the rule that a custom top padding only applies while `bannerData.cmsTitle.isTurnOn` is false is untouched. If a field were still a floating type, the assignment to the integer padding would stop compiling, so I still need to confirm each field's declared type. A test should pin that 3 percent of 2340 yields 70 and that top padding is ignored when the title is on.